Null-parameter checks in `DS` go through an unclearly named helper, `x3.l`. The same checks elsewhere in the codebase use several different helper names. They should all call the standard Kotlin runtime parameter check, so the checks read clearly, behave the same everywhere and match the rest of the project.

Right now the `DS` constructor and `isAtLeast` validate their arguments with `x3.l(value, "name")`. Both calls pass a parameter name, so this is plainly a non-null parameter assertion, but the name `x3.l` says nothing about that. Across the codebase the same assertion shows up under several names: `x3.l`, `com.zendetor.mpc.x3.l`, `Intrinsics.l`, `Intrinsics.n`, `Intrinsics.checkParamNotNull`. That makes the code harder to read and risks the variants drifting apart.

I'll switch `DS` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, and add the import. `kotlin.reflect` is already imported, so the Kotlin runtime is available. I'm not wrapping this in a local helper, because that would just recreate the ambiguity. The other call sites move the same way, and once nothing uses the old helpers they can be looked at for removal. One thing to check is that the standard call throws the same exception the old helper did for a null argument. A test should assert that passing null to `isAtLeast` throws, with the message naming the parameter.